In the payment-on-behalf order details screen, orders with status "6" show no "待付款" (awaiting payment) label. A recycled holder can even keep a stale label from another order. Status 6 should display "待付款" just as status 0 does, so users see the correct state.

The status branch in the adapter's bind code tests `orderStatus.equals("0") || orderStatus.equals("0")`. That duplicate comparison is almost certainly a typo for a second status code. Because of it, status "6" matches none of the branches, and `statusView` keeps whatever text a recycled `StatusItemHolder` had before. The neighbouring comment already warns that unhandled statuses leave the label unchanged. I am fixing the condition so the second operand checks "6", and updating that comment so its list of handled statuses includes 6.

I am not adding a default else branch to clear the label for other statuses. That would change behaviour for codes I haven't confirmed, so it needs a separate look. Other adapters in the project probably map status 6 the same way and may deserve a check. A test should bind a status-6 item into a holder previously showing another label and assert the text becomes "待付款", with status 0 still showing "待付款".